The home screen code reads a city's display name and its "auto-located" flag from `CityResponse` through accessors that no longer match the model. Some places use `isAuto`, others `isAuto_2`. The current-location refresher and the other home callers need to read these consistently, so the code builds and the auto-located city is still recognised.

In `CurrentLocationRefresher.invoke` the code takes `LocationMgr.currentCity` and builds a name from `detailPlace`, falling back to `homeFragment.viewModel.getCurrentCity()`. The code comes from `cityCode`, falling back to `getBroadcastUrl()`. If the city is auto-located, the key is the fixed value from `StringCipher.decrypt`; otherwise it is "code-name". The model now exposes `getDetailPlace()` and `isAutoEnabled()` instead of the old property and the `isAuto`/`isAuto_2` pair, so this reference and every similar one must move.

I'm switching to `getDetailPlace()` and `isAutoEnabled()` rather than keeping or re-adding the two flag names, so there is one meaning for "auto". Otherwise the fixed key here and the location icon elsewhere could disagree. The same swap is needed in `HomeFragment`, `CityListCollector`, `WarnCityCollector` and `MainViewPage2Adapter`. The `?.` and `== true` handling stays, so a null current city still falls back to the view-model values. A test should check three cases:
- an auto-enabled city yields the fixed key;
- a normal city yields "cityCode-detailPlace";
- a null current city uses the fallbacks.